In LeadsScanActivity, the scanner fragment fetched on resume sits in a one-letter local named `z`, which is used in the scan callback and when the scanner is re-armed after a non-vCard result. The name says nothing, so the callback is hard to read. Give it a descriptive name and leave behaviour unchanged.

On every resume, the activity looks up the ZXingFragment by R.id.scanner and stores it in a final local called `z`. It registers an anonymous zxing.library.a_2 callback with `z.a(...)`. Inside that callback, when the result is not handled as a vCard, it shows a Toast and calls `z.a(500)`. With names like `a`, `a_2` and `z` all together, a reader has to trace back to the findFragmentById line to learn that `z` is the scanner fragment. I'll rename the local to `scanner`, which matches the layout id it comes from.

This is a rename of one local in this method only. The variable stays final, so the anonymous class can still capture it. I'm leaving the library's own method and interface names alone because they belong to the library, not to this file. There's no behaviour to test beyond confirming the code compiles. A quick manual scan is enough to check that a non-vCard result still shows the toast and that scanning starts again afterwards.